When loading more courses fails, for example through a network error, a refused response or an unreadable body, the page counter has already moved forward. The next "load more" then asks for the page after the one that never arrived, so that page of courses is skipped for the user. A failed page should be asked for again on the next attempt. Successful paging should behave as it does today.

Right now `loadMore` in `CoursePresenter` increments `mNextRequestPage` and then builds the request from `getNetParams()`. Nothing ever undoes that increment. The success handler returns early when the parsed result is null, and it only uses the data when `getFlag() == 0`. That means a null body, a non-zero flag, or a request that ends in the error path all leave the counter one page ahead, and the next call skips a page. The sibling package presenter fixes the same problem by decrementing on refusal and on `onHandleError`. I would rather advance the counter only where a page is actually accepted. I build the params with the incremented value, restore it straight away, and then increment again inside the `getFlag() == 0` branch. That way every failure exit, including the null early return, leaves the counter alone, and I don't have to override the error handler.

Some edge cases. `getNetParams` probably reads `mNextRequestPage` when it builds the params, which is why I capture the params before restoring the counter. With `REQUEST_FAILED_READ_CACHE`, a cached page served on failure goes through the success path and advances the counter, which seems right. Two overlapping `loadMore` calls would now ask for the same page, and that still needs a look. The Javadoc on the counter also needs updating. A test should check two things. One refresh followed by two successful loadMore calls should send page 3. A failed or refused loadMore followed by another should send the same page twice.